On the alarm settings screen, turning one of the notification switches (conference, start or invitation alarm) on or off can leave it showing the wrong state. If the server request fails, whether from a network error or a non-zero response code, the switch keeps its new position even though the setting was never saved. The screen then disagrees with what the server and the stored preferences hold, and users assume the change worked. When the save does not succeed, the switch the user touched should go back to its previous position.

Right now each of the three toggle branches in the click handler reads `menuItem.getIsOn()` into one flag. It fills the other two flags from `PreferenceUtil` and calls `changeAlarmSetting()`. That method shows progress and calls `versionManager.updateStartInvite` with all three flags. Nothing records which item the user flipped. So in `onError` all I can do is show a toast, log and hide loading. The same holds when the response code is not 0, where I can only log. The `MenuInfo` has already been flipped by the time the request goes out, and it stays flipped.

I'll keep a field on the presenter for the item being toggled and set it in each of the three branches just before calling `changeAlarmSetting()`. Inside that method I copy it into a final local before subscribing. A second tap could overwrite the field before the first response arrives, and the callback should revert the item it was started for, not whatever the field holds then. On failure I flip that item back with `setIsOn(!getIsOn())`. Flipping its current value, rather than restoring a saved old one, works because the item has only been changed once since the request went out. I guard against null because the field may not be set for a call that doesn't come from a toggle branch. I'm only changing the model object here. Whether the list actually redraws after the revert needs a look at how `hideLoading` and the adapter refresh. A notify call may be needed.

Tests should cover four cases. A network error should return the toggled item to its old state. A non-zero response code should do the same. Code 0 should leave the item as toggled. Two overlapping requests should each revert only their own item.